The member recharge and times-card purchase tests in the member dialogs test class do not pay the way a cashier does. They make the cash order straight through the presenter with a hand-built order and then call the dialogs' success notifiers themselves. Because of this they never show whether finishing a checkout on the real settlement page reaches the dialog and prints the ticket. I want these tests to open the checkout intent the dialog starts, pay the shown amount in cash on the settlement page, and then check the dialog's result and the printed ticket from there.

Right now `payInCash` takes the `SettleModel` pulled from the started intent. It builds a `CashierDeskPreseterImpl` around a stub `OfflineCashPayMakeOrderView`, fills in a `CashierSettleMakeOrderParam` by hand with a guessed server order type (2 for recharge, 3 for times card) and a hand-written detail line, and checks that `offlineCashPayMakeOrder` succeeds. After that the tests call `MemberRechargeDialog.notifyMemberRechargeSuccess(1)` or `TimesCardPurchaseDialog.sendPurchaseSuccessEvent()` themselves. The path that really matters is never run: the settlement page turning a finished cash payment into the event the dialog waits for. The order type, details and success signal are all things the test made up, so a wrong mapping in the real code would still pass.

My plan is to drive the real page. `payInCash` takes the checkout `Intent` that the dialog started and an amount string. It builds `CashierSettlementActivity` with that intent through `Robolectric.buildActivity(...).setup()` and idles the main looper. Then it finds the cash input view, types the amount into `et_collection_amount`, clicks `tv_keyboard_ok`, and waits for `page.isFinishing`. Once that is in place, the presenter, repository and make-order param imports have no use and come out.

Finding the cash view needs care. I look through the activity's support fragment manager for a `SettleCashRootFragment` and take the last fragment in its child fragment manager. I am assuming the visible cash-input screen is the top child, which is probably true after idling but is worth checking against how that root fragment stacks its children. If no such root is found, `cash` stays null and the test fails with an NPE instead of a clear message. I accept that here, because missing that fragment already means the setup is broken. Another way would be to pick a payment method by clicking on the page. Going through the fragment manager avoids depending on the payment-list layout.

The settlement page probably checks user permissions before it takes payment. The current setup grants only the `MEMBER_USE_*` permissions, so I grant every `UserPermission` value. The page may also touch `TicketConfigureHelper`, which holds singleton state, so teardown calls `TicketConfigureHelper.getInstance().clean()` to keep one test's printer or ticket configuration from leaking into the next.

In the recharge test, the payment moves inside the `LoopbackListener` try block, after `NetPrinter.get().setPort(...)`. This matters because now the payment itself starts the print, so the printer has to be listening before payment, not only before a manual notify. The times-card test keeps the whole started `Intent` as `checkout` instead of taking out only the `SETTLE_DATA` extra, and it reads the `SettleModel` from that intent for the existing assertions. The recharge test probably already has a `checkout` variable in the same form, and that still needs a check.

The tests should confirm that paying 50 in cash on the real page gives a `MemberRechargeResult` with a recharge amount of 50 and a ticket received over the loopback printer. Paying 200 for the times card should give `PURCHASE_SUCCESS`. The amounts typed match the settle order amounts the tests already assert, so an exact cash payment completes with no change to give. Waiting on `isFinishing` first, then on the result, keeps the order clear: the page finishes, then the dialog sees the event.